The click handler in DispatchClickListener works, but its local variables have meaningless names like d0 through d5, a1, i, i2, sh and ed. Each switch branch casts target to a different dialog or activity. It is hard to tell at a glance which object a branch is acting on, or what a value such as sh stands for. I want these renamed to descriptive names, such as a caption dialog, the shadow flag and the prefs editor. Behaviour must stay exactly as it is: the same callbacks, the same preference keys and defaults, and the same order of saving and closing.

Right now onClick switches on kind and casts target to a different type in each branch. Kind 0 is CaptionDialog, 1 is ColorEditDialog, 2 is ListSelectDialog, 3 is SizeDialog, 4 is RandomPictureDialog, 5 is TapHoldTutorialDialog, and default is ResuitData_Activty. The local names carry no meaning. In the caption branch, "sh" holds the shadow preference. It reads "SHADOW" plus captionId with a default of false when captionId is 3 and true otherwise. It is then passed to callback.onCaptionChanged. Someone reading d0.prefs and sh has to keep looking back to the cast to know what they are dealing with. The same problem shows up in sibling listeners being cleaned up alongside this one, such as DialogActionListener2, so I'm using matching names there: captionDialog, randomDialog and so on.

I'm going with plain renames over anything structural. The dead-looking pattern in several branches could tempt a bigger cleanup. There, a static like ColorEditDialog.currentIndex or SizeDialog.DEFAULT_SIZE is read into an unused int, and then getClass() is called on the dialog. I'm leaving those statements where they are. Reading the static may trigger class initialisation, and getClass() throws if the cast value is null. Removing either could subtly change behaviour, and the task asks for none. So the unused ints just get readable names: index, mode, size, value. I reuse "index" in both the color branch and the default branch. That's fine because each case has its own braces and therefore its own scope.

The caption branch keeps the exact expression and ordering. onCaptionChanged runs first, and the comment says callback must be non-null. Then KEY_FONTNAME plus captionId is written, then the recent text is saved, then the dialog closes. The existing comments stay attached to the same statements. The random-picture branch still checks listener for null before calling onPicked with selectedIndex and pictures.get(selectedIndex). selectedIndex still has to be in range or get throws, and that remains true. The tutorial branch still sets KEY_TUT_TAPHOLD to true and calls commit before closing, so the synchronous write ordering holds. The variable there stays typed as Dialog, since only getContext is used.

Edge cases to consider are purely about naming collisions. In case 5, "prefs" is already a local. Renaming ed to editor avoids shadowing the dialog's own prefs field naming in case 0. That is a different scope anyway, but it reads more clearly. None of the new names clash with the fields target and kind.

Nothing else needs to change for this file, since none of these locals escape their branch. The related files touched in the same sweep are independent renames of parameters and locals, such as onItemClick's position and id and ShadowToggleListener2's button and dialog. Their doc comments get corrected to name FrameEditor and MultiPhotoActivity where the code actually uses those types.

For tests, I'd pin the observable behaviour of the caption branch. With captionId 3 and no stored SHADOW3, the callback receives false. With another id and no stored key, it receives true. The font name must be persisted under KEY_FONTNAME plus the id after the callback. For kind 5, KEY_TUT_TAPHOLD should read true in the default shared preferences once the click returns. For kind 4 with a null listener, the dialog should still close without error.